The members-distinguishable check mishandles two same-named operations whose parameters differ only in that one is typed and the other has no type. The rule treats the null type as though it could be compared by UUID. Such signatures are distinct and should produce no validation message.

In MembersDistinguishable, when two corresponding parameters have different type objects, the code looks up MOFObject.UUID on both types. Distinct type objects with equal UUIDs count as the same type. If one parameter is untyped, its type is null, and the UUID lookup runs on null. That probably either fails or matches wrongly, so a typed and an untyped parameter are not reliably seen as different. I will return early inside the `membParType != otherParType` branch when either side is null. Reaching that branch already means the two references differ, so one null and one non-null is enough to call them different types and leave the UUID comparison alone. If both are null, the references are equal and the branch is never entered.

The test builds two "price" operations on Order. The first has Integer and String parameters. The second has Integer and an untyped parameter. The test asserts the message list is empty. The second parameter is the one that differs, so the test pins down that the null case ends the comparison as distinct.